The save operation for e-commerce admission records currently requests the client ID and client secret as entry fields. They actually live on the bill header, so the transaction hooks cannot read them. The open status is also unavailable to the hooks. The hooks need both credentials and the open status to do their work on save.

In onPreparePropertys the operation adds ENTRY_ENTITY-prefixed keys for seq, date and token, and it prefixes CLIENT_ID and CLIENT_SECRET the same way. Those two fields are header-level, so the entry-prefixed keys probably don't resolve and the hooks receive no credential values. The fix is to register CLIENT_ID and CLIENT_SECRET as plain header keys. I also need to add "openstatus", which the save logic probably needs for deciding whether to act. I'm adding it as a literal key, but a constant next to the others would be more consistent. I'll update the Javadoc so it says both header and entry fields must be listed here.

Other code that reads these values still needs a look. If it reads client_id or client_secret from entry rows, it has to read them from the header data entity instead. That code lives elsewhere, probably the transaction hooks in this class or related files. A test should confirm that during a save, the hooks see non-empty client ID, client secret and openstatus on the header, and that the entry token and date are still loaded.